The change-email screen in self-care is the last one still built on the old Flex components and the old app-state access. The other self-care screens now use the shared screen template, the internet text box and button, and read customer details from the customer state. This screen still reads the whole data-store state and calls view-model members that are going away, so it no longer fits the rest. It should look and behave like its siblings: show the customer's current contact email, let the user edit it, and enable Save only for a real change that is not already saving.

Today `SelfCareChangeEmailScreen` collects the view model's state and pulls `appState` straight from `dataStoreManager.state`, then hands it to `SelfCareChangeEmailContent` as `stateText`. The content wraps everything in `ScreenTemplate` with `toolbarBackgroundColor` and `toolbarTitle`. It uses `FlexTextField`, which takes a `placeholder` and an `onDone` lambda, and `FlexTextButton`, which takes `enabled` and `isLoading`. Saving goes through `viewModel::onChangeEmailClick`, and the button is gated on `state.hasContactEmailChanged`. Its siblings, such as the personal data and router screens, have moved to `screenTemplate` with `insetsBackgroundColor`, and the personal data screen also passes `title`. The personal data screen reads `(it as AppState).customerState.customer?.details`, so this screen is the odd one out.

The state read should narrow to what the screen actually shows: the customer's `contactEmail`, with `.orEmpty()` so a missing customer or missing details yields an empty string rather than null. That matches how the personal data screen pulls first name and last name. The save action should point at the view model's combined email and ad-consent update. The enable condition should compare `state.contactEmail` against `state.initialContactEmail` directly instead of relying on a derived flag. Both names need a check that they exist on the view model and its state with these meanings.

I will swap the field for `TextBox`. The old placeholder string becomes its `label`, and the Done handling moves into `KeyboardActions(onDone = …)`, which keeps the forced `clearFocus(true)`. The button needs more care. `animatedButton` does not use `enabled` the way `FlexTextButton` did. As I read it, it accepts a click only while `iconEnabled` is true and `enabled`, its progress state, is false. So `iconEnabled` takes `isSaveButtonEnabled` and `enabled` takes `isLoading`. That looks inverted at a glance, so I will leave a short comment at the call site. A straight rename of `enabled` to `enabled` would silently make Save clickable only while loading.

There are some edge cases. When the customer is absent, `stateText` is empty rather than crashing. The comparison is exact, so an email with trailing whitespace counts as changed; I am not adding trimming here. While a save is running, the button shows progress and ignores taps even if the text still differs. The Save handler still clears focus before calling `onChangeEmail`, as the existing comment says.

A UI test should check these things. Save is not clickable when the field equals the initial email. It becomes clickable after an edit. It stops responding while `isLoading` is true. Pressing Done on the keyboard clears focus. The title and the label render the expected string resources. A view-model test should confirm that the save path triggers the combined update exactly once per click.